HomeFragment carries needless verbosity: the pull-to-refresh check qualifies the scroll view with the outer class even though the field is reachable directly, and the factory method stores the new fragment in a throwaway local before returning it. Tidy both spots so the fragment reads cleanly, without changing behaviour.

In the refresh handler's checkCanDoRefresh, the code reaches the scroll view through HomeFragment.this.mNestedScrollView. That qualification is only needed when an inner class has its own member with the same name. I'd expect the anonymous handler to declare no mNestedScrollView of its own, though that still needs a quick look before I drop it. If it holds, plain mNestedScrollView resolves to the same outer field, and the check still allows pull-to-refresh only when canScrollVertically(-1) is false, meaning the outer scroll view is at its top. newInstance creates a HomeFragment, assigns it to frag and returns frag. It passes no arguments and touches no Bundle, so returning the new instance directly does the same thing.

Both edits are purely cosmetic, so there is no new behaviour for a test to pin. A check that a pull gesture is refused while the nested scroll view is scrolled down would cover it, and a build would confirm the names resolve.